The navigation graph class is hard to read and hard to call from the rest of the app because it is written against unclear short names: an interface called p91 with a method h, a returned constant g54.a, a scope parameter typed uj0, and a list helper ga0.f. Neighbouring code is moving to the standard Kotlin function, unit, coroutine-scope and list types. This class should follow suit, so that callers and readers see the real types. Route registration and results must behave exactly as they do now.

Right now AppNavGraph implements p91 and does its work in h(Object). It casts the argument to a pe2 builder, calls getClass() so a null builder fails at once with a NullPointerException, and registers setup, profile, alerts, home, backup, add and compare through q26.a, each wrapped in a td0. The add route is the only one with an argument list, built by ga0.f around a single wd2 holding the keep entry, and it passes 252 where the others pass 254. At the end h returns g54.a. The constructor takes an uj0 for availabilitySource and a p91 for getDefaultInstance.

These names say nothing, but their shapes do. p91 has a single one-argument method that returns Object. g54.a acts as the "done" value a lambda returns. ga0.f wraps one element into a List. uj0 is held as an availability scope. The other files being updated show the same reading used project-wide: p91 becomes Function1, da1 becomes Function2 with invoke(Object, Object), n91 becomes Function0, and g54.a becomes Unit.INSTANCE. So this class should implement kotlin.jvm.functions.Function1 with invoke, return Unit.INSTANCE, build the keep list with CollectionsKt.listOf, and type availabilitySource as CoroutineScope and getDefaultInstance as Function1.

I could leave the interface alone and only add comments explaining what p91 and g54 mean. That keeps the class out of step with MainContentLambda, SensorPermissionPrompts and HomeCardsKt, which now pass Function1 and Function2 around directly. A renamed type here that the others do not share would only add confusion. Using the standard types everywhere lets the casts in calling code line up with no extra glue. The header comment and the inline comment about the null check also need to name invoke and Unit.INSTANCE, so the documentation still matches the code.

Behaviour has to stay the same. The getClass() null check stays first. The route strings, td0 keys, content objects, the Boolean.FALSE keep default, the single-element argument list and the 252/254 flags all stay as they are. The one list is still built from a single wd2, so its size and contents do not change. What does change is the constructor signature, because of the two field types. Every place that constructs AppNavGraph probably already passes objects that are Function1 and CoroutineScope at runtime, but I still need to look at those call sites and at anything that calls h on this object, since h no longer exists under that name.

A test should call invoke with a recording builder. It should check that all seven routes are registered in order with their strings and flags, and that add receives exactly one argument whose default is false. It should check that the return value is Unit.INSTANCE, and that passing null throws a NullPointerException before any route is registered. A compile-level check is also worth having: the class can be assigned to Function1 and constructed with a CoroutineScope.